The shared singleton that the ability states (slow, burn, stun, freeze, confuse, buff) use when sound is on is named and shaped like touch tracking: a "touch" count, a "startX" that actually holds an id, and a list of "touch" ids. This misleads anyone reading the sound-gated code. It should be renamed to describe sound looping, with identical behaviour.

Today each ability state reads TouchState.getInstance() and, in init, checks SaveData's soundOn before using it. On init, if the state is active and touchCount is zero, it stores touchIds[0] (or -1 when the array is empty) into startX. It then increments touchCount only when startX is not -1. In SlowState's removeFromWorld the count drops only while it is above zero, and the zero-reached branch does nothing. The field names suggest finger input and an x coordinate, but the logic is a reference count of users of one looping sound id. So I am renaming the singleton and its fields to sound terms: a users count, the looped sound id, and the sound id array. Every state that touches them has to follow, and the singleton class itself and any other callers still need a look.

I am keeping this a pure rename rather than also reworking the counting. The order of checks, the -1 sentinel, the guarded decrement and the empty branches all stay as they are, so behaviour does not change. The existing comments also stay, and some of them still talk about fingers and touch ids. Whether the increments and decrements pair up evenly across the states is a separate question and is not part of this change. A test should confirm the same outcomes as before. The id is captured only when the count is zero. The count rises only when the captured id is not -1. Removal never takes the count below zero. The capture and the increment do not happen when soundOn is false.